The retry rule for failed requests is written out twice: once in ZError.canRetry and once in the download jobs. The two copies can drift apart, so callers could disagree on whether a failure is retried. The rule should live in one place and give one answer everywhere.

Today ZError.canRetry answers on its own. It returns false for NO_RESPONSE, then true for any negative code and for INTERNAL_SERVER_ERROR and SERVICE_UNAVAILABLE, and false for every other HTTP status. The NO_RESPONSE check comes before the negative test, which suggests NO_RESPONSE is probably a negative code that would otherwise be retried. ResourcesItemsDownloaderJob already has its own canRetry for the same purpose, so the rule is duplicated. Keeping both means any later tweak has to be made twice.

I will make ZError.canRetry delegate to ResourcesItemsDownloaderJob.canRetry, since that is the rule the download jobs actually apply. The reverse direction would avoid making the exceptions package depend on publications, but it would mean editing the job as well. I still need to confirm that the job's version excludes NO_RESPONSE and treats the two server errors the same way, so that existing callers of ZError see no change in behaviour. I also need to check that the new import creates no cyclic initialisation problem. A test should check that both methods agree on these cases: a negative code, NO_RESPONSE, 500, 503, and an ordinary status such as 404.